On the coupon image view, the currency/unit label drawn after the price sits in the wrong place. It overlaps the price or leaves a gap, because its position does not follow where the price is actually drawn. The unit should sit directly after the rendered price.

The price is drawn first at PRICE_TEXT_SIZE in bold, starting at startWidth. Then textPaint is switched to TAG_TEXT_SIZE with the default typeface before the unit is placed. The unit's x is recomputed from scratch as (textMaxWidth − priceWidth − unitWidth)/2 + priceWidth − SMALL_TEXT_SIZE/2. Here both widths are measured with the smaller, non-bold paint. So the price width it uses is not the width of the price as drawn, and the centring it implies does not match startWidth. The unit lands off the end of the real price.

My fix is to measure the price with textPaint while it is still at PRICE_TEXT_SIZE and bold, before changing the size and typeface. I then place the unit at startWidth + priceWidth − SMALL_TEXT_SIZE/2. I am not correcting the old formula, because tying the unit to startWidth keeps one source of truth for where the price begins. The no-price branch, which centres the unit at 42% of the width, stays as it is. A test should check that the unit's x equals the price's start plus its bold, large-size width, minus half of SMALL_TEXT_SIZE.